Removing an additional condition photo breaks the remaining ones. The photos after it are renumbered under ids that no longer match their stored images, so a later removal can miss its photo, and a newly added photo can overwrite a kept photo's image. Each photo should keep its own image.

When a photo is removed, this adapter loops over the remaining metadata, gives each its new order and collection id, and sets the matching list item's id to "Image_" plus the order. The metadata itself is never given an id explicitly. As I read the comment, its id is probably derived from the order, so calling setOrder quietly changes it. Its image, though, is stored under the old id. The list item and the metadata then disagree with each other and with storage. A later long-press removal looks up the item's id and finds nothing.

I could rename the stored image to the new id instead, but that means copying image data and thumbnails on every renumber. Keeping the id is simpler. I pin it with setId(getId()) before setOrder, and give the list item that same id.

The catch is that a new photo's order-derived id can then clash with a renumbered photo's id. The retake activity has to step forward to a free id. Removal also has to delete the image and thumbnail, not just the metadata.

The test adds three photos, removes the middle one, checks that its image data is gone, then adds two more. It asserts that each remaining photo still returns its own colour and that the count matches.